When recording teaching details, the data sent to the server can get out of step with what the user sees. If the user removes photos in the image preview and comes back, the remaining thumbnails update, but the record still carries ids for the deleted photos. If an upload fails, the failed photos stay on screen with no explanation. Re-editing the training or exercise content adds duplicate entries instead of replacing the earlier ones. What the screen shows and what the record saves should always match.

Right now, coming back from the preview with REQUEST_CODE_PREVIEW replaces selImageList with the returned images and refreshes the adapter. Nothing touches mBuilder, though, so the picture ids uploaded earlier for the dropped images are still in the request. The simplest fix I can see is to detect a removal by checking whether the returned list is smaller than selImageList. When it is, I clear the builder's pics and re-upload whatever is left through uploadMultiPhoto with the same "selImg" flag and the upload progress dialog. Mapping paths back to individual ids would need bookkeeping I don't have. If nothing is left, I just clear the pics and skip the upload. This does depend on mBuilder having a clearPics method, which still needs a look.

In uploadMultiPhoto the onError callback only dismisses the dialog. I'll make the parameter final so the callback can remove those items from selImageList, refresh the adapter and show an "图片上传失败" toast. On the re-upload path, a failure will probably also take the kept images off the screen, which is consistent with the builder now being empty.

For the H5 content callback, each return calls addAllTrainContent or addAllExerciseContent, so edits pile up. Clearing the matching list first means the last page to return wins, which is what the existing comment describes. A test should check three things: removing an image leaves only the remaining ids in the builder, a failed upload takes those thumbnails off the screen, and editing content twice leaves only the second set.